The OkHttp interceptors in the API layer import Interceptor and Response under cryptic aliases like u and c0. Class headers and method signatures are hard to read and search. They should use the plain OkHttp type names, with no change in behaviour.

Right now AddAuthorizationHeaderInterceptor imports okhttp3.Interceptor as u and okhttp3.Response as c0. It then declares itself as implementing u and overrides intercept(chain: u.Chain): c0. The same aliasing shows up in AddAuthCodesHeaderInterceptor, GlobalHeaderInterceptor, AddErrorLoggingInterceptor and CheckAuthorizationInterceptor, and the last one also aliases Request as a0. It is unclear why these short names exist. They give no benefit, and anyone grepping for "Interceptor" or reading a signature has to translate them mentally. I'll drop the aliases and import the real types, so the class implements Interceptor and intercept takes Interceptor.Chain and returns Response.

This is a pure rename, so the body and the id-token logic stay as they are. The Maybe and Timber imports are unaffected. I'll make the change in every interceptor that uses these aliases at once, so the naming stays consistent. Other files may still use the aliases, and those probably need a look too. No new test is needed. The existing interceptor tests, plus a successful compile, should confirm that headers are still added as before.